The student address edit screen is hard to maintain because its view fields carry names from some unrelated form. The box for the street address is called firstNameInput, the category dropdown is countryInput, the class dropdown is stateInput, the marks box is phoneInput, and the student mobile box is called addressInput. Every focus rule, enable rule and dropdown setup in ProfileEditFragment has to be read through a mental lookup table, and mistakes are easy to make. The fields should be named for what they hold, with no change in how the screen behaves.

Today ProfileEditFragment reaches every view through binding fields whose names do not match their content. The validation observer moves focus by error code: code 1 goes to firstNameInput, which is the Address box. Code 8 goes to addressInput, which is actually the student mobile number. Code 10 goes to stateInput, which is the class dropdown. Code 11 goes to phoneInput, which holds the marks. The dropdown setup puts the category adapter on countryInput and the class adapter on stateInput. The marks box, phoneInput, and its layout, inputLayout, are disabled when the class position is 0. The click listeners go on titleText, subtitleText and iconImage. Each of these lines is correct only when read against the mapping that the binding comments spell out.

The cause sits in the binding classes. StudentAddressBaseBinding declares the generic names, and its constructor javadoc explains that the parameter names do not match the fields. The inverse listeners in StudentAddressBinding document pairs such as cityInput to District and noteInput to Taluka. One option the code already suggests is to keep the names and rely on those comments. I'd rather not, because the constructor is positional and each listener binds one box to one field. A comment that drifts from the code silently swaps which field a box edits. Renaming the fields so they explain themselves removes the need for that translation table.

The new names follow the content. The text boxes become addressInput, landmarkInput, pincodeInput, talukaInput, districtInput, stateInput, parentMobileInput, studentMobileInput and marksInput. The dropdowns become categoryInput and classInput. The layouts and headers become marksLayout, backImage, addressDetailsText and otherDetailsText. In the fragment, each reference maps one to one, and the error-code-to-view order stays exactly as it is. Code 1 still lands on Address, 7 on the parent mobile, 8 on the student mobile, 9 on category, 10 on class and 11 on marks. The rule that position 0 disables the marks box and its layout, both on load and on item click, stays the same. The same goes for the bound check against classAdapter.getCount().

The dangerous edge case is name reuse. addressInput and stateInput both survive as names but point at different views afterwards. addressInput moves from the student mobile box to the Address box. stateInput moves from the class dropdown, an AutoCompleteTextView, to the State text box. Any reference I miss will still compile but quietly target the wrong view. So I have to update every usage, not just the ones that stop compiling. The stateInput type change will catch adapter, item-click and two-argument setText calls, but not requestFocus or setInputType.

Several other places have to change together. The base binding's field declarations and constructor need updating, and that constructor's positional argument order must still line up with its callers. The generated StudentAddressBinding's inverse listeners and executeBindings need the same pairs. The layout XML ids probably need to follow as well. The fragment's onClick handler probably compares view ids, so it still needs a look. The instrumented tests that fill the form through the old names need updating too, including any layout field they check for errors.

A test should fill each input by its new name and confirm the submitted StudentAddressInfo carries each value in the matching field. That would catch any inverse listener pointing at the wrong box. It should also trigger a parent-mobile validation failure and assert three things: step 2 is shown, the error text appears on the parent mobile layout, and parentMobileInput holds focus. Picking class position 0 versus a later position should toggle marksInput and marksLayout enabled state.